Opening the offers screen from the navigation drawer probably leaves a database connection open after the offer list loads. Nothing catches this today, so a leak could creep in unnoticed. The test for the offers screen should fail whenever loading offers leaves an extra connection open behind it.

The test seeds offer rows, builds MainActivity, picks the offers item from the NavigationView menu, waits with TestDb.idle(), and then checks the rows in the RecyclerView and the search intent. It never looks at connections, so an offer load that opens the database and forgets to close it still passes. The database behind TestDb looks H2-like, since it exposes INFORMATION_SCHEMA.SESSIONS. Counting the sessions there is a direct, cheap measure that needs no hook into the production data code. That is better than mocking or wrapping the connection factory.

I take the count just before performIdentifierAction and again after idle(), then assert the two are equal with a message. The query itself runs through a session, so both counts include that asking session and it cancels out. I compare the values as strings from TestDb.column, which is fine for equality. Taking the second count only after idle() lets background loading finish first, so a connection still open mid-load is not flagged. Whether the present loading code actually closes its connection still needs a look.